On the cartoon comment screen, the normal comment list never loads if the hot-comments request returns an unexpected result code, throws while its response is being handled, or fails outright. Users then see no comments at all. Whatever happens with hot comments, the regular comments should still appear.

The hot-comments callback in CartoonCommentActivity only moves on to getCommentList() in two places: the branch I can't fully see above, and the "4041" branch, which also sets hasHotComments to false. Any other result code drops out of the if/else chain and does nothing. The catch block and onFailure only print the stack trace and call adapter.notifyDataSetChanged(), then stop. In all three cases the regular list is never requested, so the screen stays empty.

I'll treat every outcome other than the success branch like "4041". That means an else branch, plus the same two steps in catch and onFailure: set hasHotComments to false, then call getCommentList(). I set the flag first so the list builds without a hot section. I keep the existing notifyDataSetChanged() calls. A test should mock an unknown code, a malformed body and a network failure, and assert each one leads to exactly one getCommentList() request with hasHotComments false. One thing still needs a look: if the success branch itself throws inside the try after it has already called getCommentList(), the catch would fetch the list a second time.